The cab list screen mishandles favourites and a few edge cases. After I pick a new source or destination, the bookmark hearts keep showing the old place as favourited. Resetting to current location leaves the old places and hearts in place too. With no destination chosen, I can still bookmark one and an empty place gets saved. A missing server response crashes the screen instead of showing an error. Single-line geocoded addresses come out blank. Each new choice should start with clean bookmarks, I should be told to choose a destination first, and a server failure should show a message.

When the destination bookmark dialog is confirmed, the code checks that the typed name has more than one character. If mSelectedDestinationPlace is null, it builds one from destLat, destLon and mDestinationPlaceName through shownPlace and inserts it. Picking a new source sets destLat and destLon to 0.0 and calls setDestinationName, so mDestinationPlaceName is probably empty at that point. Even so, mSelectedDestinationPlace keeps whatever it held before, and the flags isSelectedSourcePlaceFavourite and isSelectedDestinationPlaceFavourite keep their values. The bookmark ImageViews keep their drawables too. The result is stale hearts and a stale destination object. If no object is left over, bookmarking builds a nameless place at 0,0 and saves it.

My fix has two parts. First, whenever a place changes, I reset the matching state: the selected place, its favourite flag, and the bookmark icon set back to ic_favorite_empty. A new destination resets only the destination bookmark. A new source already wipes the destination, so it also nulls mSelectedDestinationPlace and clears both bookmarks. The reset path that calls setTextFromHeadingText with nearby_text and restarts locationDetector clears both selected places and both bookmarks as well. Second, the dialog needs a guard. If there is no selected destination and mDestinationPlaceName is empty, I hide the keyboard, dismiss the dialog, show the toast "Please choose destination first" and return without touching the database. I could disable the bookmark icon while no destination is set, but that would mean tracking enabled state in every path that sets or clears the destination. A check at the point of saving covers every path at once and tells the user why nothing happened.

The two response handlers share one shape. They take the success branch and otherwise call zeroResultsHandling(mData2.getStatusMessage()). When mData2 is null, that dereference throws. I am adding a separate null branch that calls errorResultsHandling with "Server Error. Please Try Again after some time". It is placed after the success check, so a real zero-results response still shows its own status message.

The address loop has an off-by-one. It runs while i is below both 2 and getMaxAddressLineIndex, so the line at the maximum index is never added. For an address with only line 0, nothing is appended and the string comes out empty. Changing the bound to i <= size includes the last line and still caps output at two lines. I will check that removelastchar and the code after it cope with what the loop now produces. Where a geocoder returns -1 for an address with no lines, the loop still adds nothing.

In the new-source path, I must reset the destination state before reading the incoming placeObject into mSelectedSourcePlace. Otherwise I might clear something that was just set. The findViewById lookups for iv_source_favourite_bookmark and iv_destination_favourite_bookmark assume those views exist in this layout whenever these paths run. That seems true, since the test clicks both.

The test should build on the existing bookmark scenario. It selects a new source through vg_source_place, returns a placeObject, and waits for the /api/cabs refetch. Then it taps the destination bookmark, types a valid name, and confirms. It should assert that the latest toast reads "Please choose destination first" and that the favourites table still holds one row. That proves the stale destination is gone and the guard stops the insert. A null-response case and a single-line address case would be worth adding if the test harness can fake them.